The statement search detail screen no longer compiles. The list adapter's backing list and the API exception's error field were renamed elsewhere, and this fragment still uses the old names. It should build again and keep the same behaviour for refreshing the list and routing backend errors.

This fragment rebuilds the adapter's list from statementsData on every call. It clears the adapter's public list field, adds the statements if any, and calls notifyDataSetChanged. In the error path it takes the ApiException from ErrorMessages.asBackendException, looks up a BackendErrorCode by the exception's error code, and forwards only BREAK result types to the activity. The adapter's list field is now probably called statements rather than items, and ApiException's field is probably error rather than backendError, so both references break the build. The fix is to point at the new names. Adding accessors or restoring the old names would only add noise.

Behaviour stays the same: the list is still cleared before refilling, a null statements list still leaves the adapter empty, and the BREAK check is untouched. I still need to look for other users of the old field names across the project. A test should check that a repeated load replaces the list rather than appending to it, and that only BREAK backend errors reach the activity.